Dp conversions across the UI code are written inconsistently. Some files call `50.getDp()` on the number, others call `getDp(15)` with the number as an argument, and both read poorly next to the rest of our Kotlin DSL code. We want a single, idiomatic way to express dimensions in dp throughout the dialogs and custom views, including the mall filters dialog. All dimension sizes, margins, paddings, max heights and corner radii must keep their current values, so nothing changes visually. The point is readability, and new code should have one obvious form to copy.

In MallFiltersDialog every dimension goes through `getDp()` on an Int. This covers the lazy `ITEM_HEIGHT` of 50, the 8dp top corner radii in the background shape, the 20dp top margin on filter groups, paddings of 10 and 16, the 516dp `matchConstraintMaxHeight` on the scroll view, the 44×44 close button and the two 52dp-high buttons. Where an Int is needed the result is chained with `.toInt()`, and the corner radii take the float as it comes. Other classes such as NoviceTaskDialog and SubmitOrderPointUsageDialog use a function-style `getDp(15)`, so the codebase carries two spellings of the same idea.

The fix is to switch all call sites to the `dp` extension property from `com.obnotro.base.ext`, so a value reads `50.dp` and a pixel Int reads `50.dp.toInt()`. I'm choosing a property over keeping `getDp()` and deleting only the function form. A property drops the parentheses, matches common Kotlin conventions, and reads naturally inside `floatArrayOf(8.dp, 8.dp, 0f, 0f)`. For the change to be a pure rename, `dp` has to return the same Float type and the same value that `getDp()` does. That still needs a look in the base ext file before relying on it. If it returned an Int, the radius arrays wouldn't compile and the `.toInt()` calls would be redundant.

In this file the work is mechanical. I swap the import from `getDp` to `dp` and rewrite each call while keeping the `.toInt()` truncation exactly where it is now. The lazy `ITEM_HEIGHT` should keep deferring the conversion, because the density may not be available at class-load time. The float radii stay floats. I'm leaving comments like the 516dp scroll cap untouched, since they describe behaviour that doesn't change.

The same edit goes into TaskCommonKitView, NoviceTaskDialog, CoinDetailsFiltersDialog, SubmitOrderPointUsageDialog and probably more. I'll search the project for remaining `getDp` imports and calls, covering both the receiver and the argument forms. That decides whether the old helpers can be removed or only deprecated. Any usage I miss will fail to compile once an import is removed, which at least makes stragglers easy to find.

A test should check that `n.dp` equals the previous `getDp()` result for a few values at a known density, for example 1, 8, 50 and 516. It should also check that `.toInt()` on the result truncates the same way as before. A quick look at this dialog's item heights, button sizes and rounded top corners would confirm there is no visual drift.